In the order list, scrolling to the bottom loads the next page. If that request fails, the page counter has already moved on, so the failed page is never requested again and its orders are silently skipped on the next scroll. The list should only move past a page once it has actually arrived.

Today the scroll listener increments pageNumber as soon as it sees the bottom with isLastPage false. It then builds the OrderPostHeaderBody from that incremented value and the last chosen status, and calls presenter.onViewGetOrderMore. If the call fails, getOrderListMore never runs but pageNumber has already advanced. The next scroll therefore asks for the page after the missing one. The root cause is mutating state before the outcome is known. So I request pageNumber + 1 and do the increment at the top of getOrderListMore, after Refresh.setRefreshing(false). The existing comparison against getLast_page then sees the page that really arrived. Keeping the increment in the listener and decrementing in an error callback would also work, but it needs an error path I'd have to wire through the presenter, and it is easier to get out of sync.

I should check whether the loadmore flag is reset on failure. Otherwise a retry may never fire, and that still needs a look. A test should make the page-two request fail, then scroll again, and assert that page two is requested, not three. It should also assert that isLastPage becomes true only after the last page's response.